The chooser that opens a downloaded file and the download-complete notification each work out the file's MIME type with their own copy of the same extension lookup. The two copies can easily drift apart, so the chooser and the notification could end up offering different apps for the same file. The type should be worked out in exactly one place so both paths always agree. What either path does with the result should not change.

Right now, when the code builds the ACTION_VIEW target for the chooser, it takes the file name, cuts off everything up to and including the first dot, and passes the rest to MimeTypeMap.getSingleton().getMimeTypeFromExtension. createNotificationn repeats that same expression for its intent. The explanatory comment sits only beside the notification copy, even though the chooser's comment says it takes its type "as the tapped notification does". Nothing in the code forces the two lookups to stay alike. I'll move the expression into one private static helper that takes the File, move that comment onto the helper, and call the helper from both places.

I'm keeping the lookup exactly as it is. "a.b.pdf" still yields "b.pdf", a name with no dot still passes the whole name, and an unknown extension still gives null to setDataAndType. Whether the first-dot split should become a last-dot split is a separate question. With a single helper, that later change only needs to be made once. No callers outside the class change, since the helper is private. A test should check that the chooser intent and the notification intent carry the same type for the same file, covering a simple name, a multi-dot name, a name with no dot and an unknown extension.